When the clipboard is empty, getTextFormClipBoard shows its toast right on the calling thread. Game scripts call it from the game's own thread, which has no looper, so the toast cannot be shown there. Calling from any thread should still return null and still show the empty-clipboard toast.

Today, when hasPrimaryClip is false, getTextFormClipBoard builds and shows the toast inline, then returns null. That works only when the caller is on a thread with a looper. The Unity scripts call in from the game's own thread, which has none, so the toast likely throws there instead of appearing. The fix in X3DGameActivity is to post the Toast.makeText(...).show() call through runOnUiThread and keep returning null right away. The caller then never waits on the UI thread, and the return contract stays the same. I also update the Javadoc to say the toast is posted.

The existing DeviceTest calls the method from the main thread, so it never reproduces this. I'll have the test call it from a plain new Thread and record the result in an AtomicReference seeded with a sentinel. I join that thread, then assert the result is null. Because the toast is now posted, I idle the main looper before checking ShadowToast's latest text against R.string.x3dgameactivity_clipboard. The rest of the test, copying text and reading it back, stays on the main thread.